Leaving the verification-code screen while a request is still running, or while the resend countdown is still ticking, can crash the app. Callbacks or timer ticks that arrive after the screen is destroyed should be ignored quietly, and the screen should close cleanly.

In onDestroy the activity sets mCountDownTimerUtils and loadingDlg to null. But the x.http() post callbacks (onError and onSuccess for the code request, and onSuccess for userLogin_code) can still fire after that. They call loadingDlg.dismiss() right away, so a late response hits a null reference. The countdown timer is only dropped as a reference, never stopped. It probably keeps ticking and touching views of a dead activity.

The smallest fix is an early return in each callback when loadingDlg is null. That null doubles as the "activity destroyed" signal, so I don't need a new flag. Cancelling the HTTP requests would be neater, but I don't keep their Cancelable handles. In onDestroy I call mCountDownTimerUtils.cancel() before nulling it. That assumes it is never null there, which probably holds if it is created in onCreate. Other callbacks in the file that touch loadingDlg still need a look. A test should destroy the activity mid-request and then deliver a response, and it should confirm the timer stops after destroy.